The Robolectric UI tests, such as PharmacyTabTest, lean on fixed real-time pauses: a sleep before each test, a pause before every tap so FastClickUtil does not drop it, and a 1.5-second wait for a screen whose requests all fail. This makes the suite slow, and it is flaky whenever a request takes longer than the guess. Tests should wait for the actual event, not a duration.

Right now `AppTest.settle(millis)` sleeps in 20 ms steps until a deadline, idling the main looper between steps. PharmacyTabTest adds a `@Before pauseTaps` that sleeps 550 ms so the login tap is not taken as a double click of the previous test's last tap. Its `tap` waits 550 ms before `performClick`. The failure case calls `settle(1500)` after `server.stop()`. None of these times is tied to anything observable. They only bet that FastClickUtil's 500 ms window has passed, or that the failed requests have come back. I want to drop `settle` entirely and replace it with conditions. Every caller across the test classes then has to move: the `@Before` pauses go, taps go through a shared click helper that deals with FastClickUtil in one place, and short looper waits become a plain `idle()`.

For the failure screen, I add `waitForAnswers`. It polls OkGo's OkHttp dispatcher until no calls are running or queued and the main looper is idle. At that point every request of the screen has failed and its callback has run. This is probably robust only because `setup()` already enqueued the requests. The badge check stays the same: empty text and `INVISIBLE`.